In the fans list, when loading a later page returns a null reply, the load-more still ends as a success. That looks the same as an empty page. A null reply should end the load-more as failed, so a broken fetch is not mistaken for an empty page. An empty list should still count as success.

Right now, queryFollowByFansIdSuccess treats a null list and an empty list the same way. On page 1 both clear the list, show notDataView, and end the refresh as failed. On any later page both call showFinish(true) and return, and isNextPage is left as it is. A null list probably means the fetch or parsing went wrong, not that there are no more fans. Reporting that as a successful load-more hides the failure from the user.

The smallest fix is to pass list != null to showFinish in the later-page branch. Empty still finishes as success, and null finishes as failed. The page-1 path and isNextPage stay unchanged. I also need to update the comment above the check so it describes the new behaviour. I still need to look at what showFinish(false) does for load-more, for example whether it shows a retry state, and whether pageNo has already been advanced, because that affects a retry. A test should cover page 2 with null (failed) and page 2 with an empty list (success).